Views that should give simple press feedback on tap cannot be wired up through ViewHelper. The press-feedback tap helper is stubbed out, because the listener it relies on could not compile against helpers that are not available. The helper should be usable again. A tapped view, or a chosen view to hide, should show press feedback, and the callback should run on release inside the view, as other touch helpers already do.

Today the `setSimpleTap` body and the `PressFeedbackListener` import in ViewHelper are commented out as not yet built. Any caller that wants this tap behaviour has nothing to call. The listener itself was blocked on `app.strings.AppUtils` action checks, `ImageViewUtil`, and `TextUtils2`. It is now being moved onto `ViewHelper.isActionDown`, `isActionMove`, `isActionUp` and `isActionCancel`, and onto the plain `ImageView.setColorFilter` with `Color.parseColor`. With those dependencies gone, I can restore the import and the function as they were written. It clears any existing touch and click listeners, registers the listener through `setTapHandler`, and installs it as the touch listener. It does nothing in edit mode. The same pass also revives `animateLayoutValue` and fixes `HeightUpdateListener`.

`debugFlicker` stays unused. I keep the signature so callers match. One edge case to keep in mind: when `toHide` is null, the listener casts the touched view to ImageView, so it only suits image views. A test should pin down that a release inside the view calls `onTap` once, and that a cancel or a release outside does not call it.